The view models in the app create their Compose state through an in-house `state.StateFactory` helper. The puzzle view model uses `StateFactory.mutable(...)`, while another view model uses `StateFactory.state(...)`, so the same concept is spelled in different ways. This indirection makes the state holders harder to read and ties the view models to a project-specific wrapper instead of the standard Compose runtime API. The wanted outcome is that these view models declare their observable UI state directly with plain Compose runtime state, with exactly the same initial values and behaviour as today.

In PuzzleViewModel every observable UI field is built with `StateFactory.mutable`. That covers `cutoutsState`, `selectedCutoutState`, `wrongDropState`, `completedState`, `tutorialVisibleState`, `winVisibleState`, `loadingState`, `timerRunningState`, `selectedCutoutIdState`, `draggedCutoutState`, `soundEnabledState` and `hintsShownState`. Each one is read and written through `.value`, as in `startInteractive`, which sets `timerRunningState.value = false`. MelvoRiaViewModel does the same thing with `StateFactory.state`. The wrapper adds nothing that callers visibly depend on beyond `.value`, so I want to drop it and call `androidx.compose.runtime.mutableStateOf` directly.

I am replacing the calls in place, not adding a local helper or a typealias. The goal is to remove the indirection, and another project-specific shim would just bring it back under a new name. I keep the explicit type arguments where they matter: `List<PuzzleCutout>`, the nullable `PuzzleCutout?` and `Int?`, and in the other view model `Pair<Boolean, MoshlingImage?>` and `Metrics`. Without them, inference from `null`, `emptyList()` or `NoScalingMetrics()` would give a narrower type and break later assignments. Every initial value stays exactly the same, including `timerRunningState` and `soundEnabledState` starting at true. I still need to check whether `StateFactory.mutable` returned a `MutableState` or a custom type. If it returned a custom type, call sites in composables or tests that rely on that type will need to change as well.

The `state.StateFactory` import goes away in both files and the Compose runtime import takes its place. MelvoRiaViewModel still uses `ProgressCounter` and `update` from the same package, so I leave those imports alone. Other view models probably use the factory too and should be migrated the same way. After that I can decide whether to delete `StateFactory`. A test should confirm that each field starts with its current default and that writes through `.value` are observed the same as before.